The main window's key-press handler reads the key-blocking parameter into a local at the start and writes that same value back at the end, without ever changing it in between. This no-op noise should go. The back-key double-press-to-exit behaviour must stay exactly as it is.

Today 主窗口$按下某键 copies 屏蔽参数.get() into a local boolean 屏蔽 and then calls 屏蔽参数.set(屏蔽) just before returning. The real logic sits between those two steps. It checks for KeyEvent.KEYCODE_BACK and compares 取启动时间() minus 启动时间 against 2000. Depending on that, it either prompts and records the new time, or calls 结束程序. As far as I can tell, 屏蔽 is never assigned in between. So the round trip writes the parameter back to the value it already had, and it has no effect. That kind of scaffolding is probably a handler template nobody ever filled in.

I am dropping both the read and the write-back rather than wiring the local into the back-key branch. Starting to block the key would be a behaviour change nobody asked for. One thing still needs checking before I build: that no line in the branch body refers to 屏蔽. If one does, removing the declaration breaks compilation. To test it, press Back once to get the prompt, then press it again within 2 seconds to exit. Also confirm other keys still pass through as before.